On the account-switch screen, pressing the trial button opens a dialog that asks for a card number. If the card number is left empty and confirmed, the app shows "卡号不能为空" and keeps the dialog open, which is correct. After that refusal, though, Cancel should still close the dialog so the user is not stuck. This needs a fix, and a test that holds it in place.

The card dialog in ZhangTaoActivity, opened from button_shiyong, refuses an empty cardName with the toast "卡号不能为空" and stays on screen. Keeping an AlertDialog open after its positive button is pressed usually means getting around its automatic dismiss. That is probably done through a flag or handler that the negative button also goes through, so after one refusal Cancel no longer closes the dialog. The sturdier approach is probably to take over the positive button's click after the dialog is shown, and to dismiss explicitly only when the card is valid. Cancel then keeps its normal behaviour. This is better than resetting whatever state the refusal leaves behind, and I still need to look at how the dialog holds itself open today.

The test in StartChainTest goes from splash to LoginActivity, taps txt_qieHuan, reaches ZhangTaoActivity and opens the dialog. It clears the field, presses the positive button and idles the main looper. It then checks the toast text and that the dialog's decor view is still attached to the window. Next it presses the negative button, idles the looper again, and checks that the decor view has been detached. Checking attachment, rather than a shadow's showing state, tracks what the user actually sees. The second check needs assertFalse, so it gets imported. The valid-card path is already covered by the existing test that checks cardName in the dbServiceUrl request.